The interstitial wrapper fetches a new ad one show too early. The show that displays an ad seems to be counted as a skipped show, so fewer shows than the interval are skipped between ads. Exactly interval shows should be skipped, and the first load should still fetch at once.

load() fetches when counter >= interval and then resets counter to 0. show() only displays when counter is 0. The increment of counter is probably in show() and not in the branch I am touching, so the show that displays the ad also counts. With the current bound, a new load comes after interval show calls, and only interval minus one of them are skipped. The fix is to require counter > interval. The constructor seed has to move to interval + 1 to keep the first load immediate. I will also fix the comment in show() so it says "more than interval". I prefer this to changing where counter increments, because that would also change what show() sees.

The test should count the extra show: after a load and one shown ad, a further load fetches nothing until interval + 1 shows have passed.